Two assertions in the GodModeClientTest terrain and biome checks give too little to act on when they fail. One counts grass blocks after a raise stroke around (500, -58, 0). The other checks that the biome overlay draws. I want the test to print the surrounding state so a failure can be diagnosed from the test output alone.

The raise check asserts that 9 grass blocks sit at y -58 and none at -57. Its failure message names only the single block at (500, -58, 0). When the count is wrong, I can't tell whether the stroke raised too much, too little, or shifted sideways. The overlay check compares RenderPass.totalDraws against the earlier draws plus 3. A failure doesn't say how many draws actually happened, or whether the session quart map held anything.

I'll add plain printouts rather than richer assertion messages. The first dumps y from -62 up to -56 for x 500, 501 and 502 at z 0, using the existing block helper. The second prints the draw delta next to sessionQuartsView().size(). Both lines print on every run, so I get context even when the assertions pass. These are diagnostics only: the assertions and their thresholds stay exactly as they are. I'll probably drop the printouts once the cause is clear.